The teleport test checks what Steve sees and what gets logged, but it never checks that the welcome message reaches only the teleported player. A regression that sends it to everyone online, such as Alex, would pass unnoticed. The test should catch that.

The test in MainTest teleports Steve between world_nether and world. It then asserts on the captured output: the move lines, the INFO log saying Steve has been teleported, and a "[Steve] [WorldTools] Welcome to world, Steve! 2 players online" line with a date and time pattern. The "2 players online" wording tells me a second player is present, and the lookup by name suggests it is Alex. Nothing today checks what Alex received. If the plugin broadcast the welcome instead of messaging only the teleporting player, the output assertions on Steve's lines would still match.

The simplest fix is to fetch Alex with Bukkit.getServer().getPlayerExact("Alex") and assert that getMessages() is empty. That relies on the test's player mock recording messages through getMessages(), and the call's use in the test suggests it does. Checking emptiness is stricter than searching for the welcome text. It also fails if Alex receives any other message, which is the behaviour the test should fix in place. No production code needs to change.